The BoundSql copying helper in the MyBatis plugin casts the result of getParameterMappings() to List<ParameterMapping> although the call already returns that type. The redundant cast and the import it needs add noise and hide real warnings. The loop should read cleanly with no cast.

BoundSqlUtil builds a new BoundSql from the configuration, the rewritten SQL, the original parameter mappings and the parameter object. It then walks boundSql.getParameterMappings() and copies any additional parameter named by a mapping's property, because the constructor does not carry those over. The loop casts the mappings to List<ParameterMapping>. In the MyBatis versions this project probably builds against, getParameterMappings() is already declared as List<ParameterMapping>, so the cast does nothing. It is probably left over from an older raw-typed API. Once it is gone, java.util.List has no other use in the file, so that import goes too.

Behaviour stays the same: the loop runs over the same mappings and applies the same hasAdditionalParameter check. I am doing the same cleanup elsewhere: the (T) cast in ApplicationContextUtil.getBean along with its @SuppressWarnings, and the (Session) cast on unwrap in SetCurrentSessionByJpa. A compile with warnings enabled should confirm nothing new shows up. Any existing test of the additional-parameter copy, such as a foreach case, should still pass unchanged.